The course-booking screen wires up pull-to-refresh through cryptic single-letter SmartRefreshLayout names: a type `j`, a listener `d`, and methods `a(...)` and `b()`. Nobody can tell from reading it what registers the refresh handler or what stops the spinner, and it breaks against the library's normal named API. It should use the library's readable, documented names, matching the other refresh screens. Refresh behaviour must stay exactly as it is.

Right now `initEvent` registers the handler with `refreshLayout.a((d) this::onRefresh)`. The cast to `d` is there because `a(...)` is overloaded and has to be pointed at the refresh overload. `onRefresh` takes a `j` and ignores it. It pushes the selected label values into `CourseListPresenter` and calls `loadCourseList`. In `showJuniorCourses`, `refreshLayout.b()` ends the refresh animation right after `unitCourses.clear()` and before the null check, so the spinner also stops when `data` is null. Nothing here says what `a`, `b`, `j` or `d` are, and that is the real problem.

I'll change the imports to `api.RefreshLayout` and `listener.OnRefreshListener`, register with `setOnRefreshListener`, type the parameter as `RefreshLayout`, and call `finishRefresh()`. That keeps the same order of calls and the same null handling. I considered a small wrapper helper around the refresh calls, but the named library methods already say what they do, so a helper would only add indirection. I'll keep the listener cast. It is harmless with the named setter and keeps this screen consistent with the other activities and fragments that get the same rename. Those include `DemoTeacherListActivity`, `ActivityCenterActivity`, `BookingFragment` and `MetroListActivity`, and in `DemoTeacherListActivity` and `ActivityCenterActivity` `c()` and `f(...)` become `finishLoadMore()` and `setNoMoreData(...)`. Any other files still importing the single-letter types need a look too.

A test should check two things. First, a pull-to-refresh calls `setCourseSubjectIds` and then `loadCourseList`. Second, `showJuniorCourses` stops the refresh indicator both with a list and with null.